The drawer list's icon loading goes through an unclear chain, c.l.a.r.a(...).a(...).a(...), which nobody can read or maintain. It should use the image library's public, readable API so the code shows plainly what it does. Icons should still load exactly as they do today.

In DrawerAdapter.getView, each row sets its title. It then loads icons[position] into iv_icon through c.l.a.r.a(context).a(resource).a(view, null). The names don't say anything, but the shape is clearly a builder: get an instance from a context, give it a source, load it into a target, with a null callback. The sibling adapters (MainAdapter, CategoryAdapter, SongAdapter, MoreAppAdapter) use the same chain, and they are moving to Picasso.with(...).load(...).into(...). So the chain is probably Picasso. I'll use the public calls and import com.squareup.picasso.Picasso, rather than wrapping the opaque calls in a helper.

I keep the two-argument into(iv_icon, null) so the behavior stays the same: no callback, application context. icons[position] is a resource id here, not a URL, so I need to check that load() resolves to the int overload. The Picasso dependency has to be declared in the build, and it's worth a look that Picasso.with exists in that version. A quick check should confirm that drawer rows still show the right icon for each position.